The snackbar shown by JFXConponmentUtil.showSnackMsg can display its message in text that is hard to read against its dark toast. The message text should be light, white, so the "saved" notice is legible. A test should confirm the toast text is white.

Today the MvcTest snackbar test only checks that the message "saved" shows up under the stage root after showSnackMsg is called on the root Pane. It never looks at how the toast is drawn, so an unreadable text color would go unnoticed. The fix for the color itself belongs in the snackbar utility or its styling, which still needs a look. The test's job is to pin down the result: the node with style class ".jfx-snackbar-toast" is a Labeled whose text fill equals Color.WHITE.

Styling is applied asynchronously after runLater, and the toast only appears later. So I don't assert the color right away. I wrap the check in waitFor, after the existing wait for the message to show, and compare with Color.WHITE.equals so a brief null or default fill doesn't throw. Because the check casts the lookup result to Labeled, it also assumes the toast node is a Labeled. Then the stage closes as before.